Several names in the game code say something other than what they do, and that trips up anyone reading or testing it. On the canvas, wrapText does no wrapping: it only splits a script text into pages at '|'. The field loadingTarget holds the loading bar's current progress, or -1 when no bar is showing, not a target. On Player, addStatValue adds nothing and just returns getStat. We want these renamed to match their behaviour, with no change to game behaviour.

In GameWorld, the script-text code calls canvas.wrapText in two places: once to join a text's pages back into a StringBuffer, and once to fetch a page for a dialogue event. That method only passes the string to splitString on '|', with null treated as empty, so splitPages is the honest name. At the end of map loading, the check that decides whether to push the bar to 100 reads canvas.loadingTarget. That field is the value setLoadProgress stores and paint draws, with -1 meaning no bar, so I'm renaming it loadProgress. In the HP and MP restore branches of the action handler, the player's maximum comes from player.addStatValue(19) and addStatValue(20). That wrapper only forwards to getStat, so I'll call getStat directly and delete the wrapper instead of giving it a new name, since a second name for the same lookup just confuses readers.

All of this is renaming, so the arithmetic stays exactly as it is, including the HP branch that scales by getStat(19) without the /100 that the MP branch uses. Every other reference has to move too: the canvas declaration, setter and paint code, the Phone test helper's wait for the title menu, and StartTest's loop that records loading-bar values. For tests, the existing StartTest sequence and the Phone wait should still pass unchanged after the rename. Behaviour should be identical, so any failure there would point to a missed reference, not a logic change.